Our location-permission checks call a helper named `androidx.core.content.d_2.a`, whose name is unclear and which may not exist in the standard AndroidX core library. Permission checks should rely on the standard AndroidX API so the code is readable and builds against the normal dependency.

In HMLaunchTask, a location request at launch starts only when `upgradeCheckedFlag` is false, `deviceCount` is above zero, `LocationPreferences.shouldLaunchLocation` allows it, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED from `d_2.a(context, permission)`. `PermissionUtils.isPermissionDenied` compares the same helper's result against PERMISSION_DENIED. It is unclear what `d_2.a` is. Its signature and use match `ContextCompat.checkSelfPermission`, so I'll call that directly and leave every comparison and condition as it is.

I could have routed the launch check through `PermissionUtils`, but `isPermissionDenied` is private and tests for denial rather than grant. A direct call is the smallest change. Any other caller of `d_2.a` probably needs the same swap, so I still need to search the project for them. Tests should check two things. The location request starts only when both permissions are granted and the other conditions hold, and it is skipped if either one is denied. `isPermissionDenied` should return true exactly when a permission is denied.